Every network call made through WebRequest currently spins up a brand-new Volley request queue, with its own worker threads, and never stops it. Apps that make many requests pile up threads and memory. Requests should all go through one long-lived queue so repeated calls stay cheap and resource usage stays bounded.

Right now execute() builds the JsonRequest, sets a DefaultRetryPolicy, and then calls Volley.newRequestQueue(mContext).add(request). Each newRequestQueue call constructs and starts a fresh queue, with its own cache and network dispatcher threads. Nothing ever stops those queues, so every request leaks a set of threads. It also passes whatever Context the caller handed to the constructor. If that is an Activity, the queue probably keeps it alive.

I'll hold one static RequestQueue on the class and create it lazily in a synchronized static getter. I'll use context.getApplicationContext() so the shared queue doesn't pin an Activity. Synchronizing the getter covers two threads calling execute() for the first time together. A static field is enough here. WebRequest is generic and created per call, so an instance field wouldn't help, and a separate singleton class would be more than this one file needs. Callers keep the same constructor and execute() signature. A test should check that repeated execute() calls reuse the same queue instance, and that the queue holds the application context rather than the caller's.